The app-update download notification posts on the "com.normemex" channel, which push notifications also use. Whichever one creates the channel first sets its importance, so push alerts can end up with the download's lower importance. Push notifications should keep their own high-importance channel, separate from downloads.

Today AppUpdateModule defines CHANNEL_ID as "com.normemex" and builds the download-progress notification on it. The UtilsModule push notification probably uses that same ID. Android fixes a channel's importance when the channel is first created and ignores later changes. So if the update download creates the channel first, probably at a lower importance suited to progress, every later push on that channel inherits it. Raising the importance afterwards would not work, so the only fix is a separate channel. I'll change CHANNEL_ID in AppUpdateModule to "com.normemex.update" and leave the push channel ID alone. That keeps existing installs' push settings intact. CHANNEL_NAME can stay as it is for now.

The test should run the worst-case order: finish the app update first, then call UtilsModule.sendNotify("您有一条新消息"). It should then check that the "com.normemex" channel reports NotificationManager.IMPORTANCE_HIGH. The old assertion that the update notification's channel ID equals "com.normemex" has to go. The other assertions stay: the APK written to the cache, the small icon, and the ACTION_VIEW install intent.